The typography setup refers to font weights by an opaque type, x61, and its members a0 through e0. Nothing in the name says which weight each one is, so a reader cannot tell that a0 is the regular weight or d0 is bold without tracing where each value comes from. Screens that override a weight, such as the liveness title, have the same problem. I want every place that picks a font weight to say which numeric weight it means, from 400 to 800, so the styles can be read and changed without guessing. Font resources, sizes and rendered output must stay exactly as they are.

Today TextStyleDefaults builds two font families. The heading family holds anton_regular at x61.a0. The body family holds inter_400, inter_500, inter_600, inter_700 and inter_800, paired with x61.a0, b0, c0, d0 and e0. createStyle forces x61.a0 when bit 4 of its mask is set, and createTextStyle takes an x61 for its weight. Each font resource name carries its numeric weight, so the pairings already show the mapping: a0 is 400, b0 500, c0 600, d0 700 and e0 800. The cause of the problem is the type name. The values are right, but the code cannot be read.

I will use a FontWeight type with W400 through W800 in every spot where the code names x61 today: the local variables, the array entries, the parameters of createTextStyle and createStyle, the default inside createStyle, and the comment that explains mask 4. One option is to leave x61 alone and add clearer local names or comments, since normalWeight and boldWeight already do some of that. I prefer not to. Those names only help inside this method, while the parameter type and the constant at the call site are what other screens see. Replacing the type itself makes the meaning travel with the value.

The change in meaning has to be zero. Each mapping must match the resource it sits next to, because a slip such as giving inter_700 the 600 weight would quietly change which file the renderer picks. The mask handling keeps its form and only the default constant becomes W400. The mask 16777183 on the heading copy, the call that builds a style and throws it away, and the note that style3 and style4 come from the same inputs all stay as they are. The signatures of createTextStyle and createStyle change, so every caller that passes a weight has to move to the new type. The liveness screen's TextStyle.copy, which passes x61.d0 for the title, becomes FontWeight.W700. I still need to search the other screens for any remaining x61 references, and to check what cg5.a and TextStyle.copy expect for the weight argument.

A test should check that each body font resource is registered with the weight in its file name. It should also check that createStyle with bit 4 set returns the W400 weight whatever weight is passed in, and that without bit 4 it keeps the weight given. A check that the liveness title style carries W700 would cover the override path.